The preview and sample call sites in the import review screen still pass the old parameter names. DraftIngredientRow gets dose and warning, and ImportBanner gets title and detail. The design-system components now use different names, so these callers need to match them. The goal is for the previews to compile again and keep showing the same content: a plain ingredient row next to one with an estimated amount, and the Ready and Check banners side by side.

These composable lambdas build preview content. The first one shows a Butter row and a Cashews row, where the Cashews row carries a note that the amount was estimated from the video. The second shows both ImportBanner tones with a short lead-in and a sentence after it. Right now they call DraftIngredientRow with dose and warning, and ImportBanner with title and detail. Those named arguments probably no longer match the component signatures. The renames look like part of a wider naming pass, since the status-state samples are also moving to label, body and onAction.

The fix is to rename the arguments to quantity, guessed, lead and text and leave every string value exactly as it is. That way the rendered output doesn't change. I'm keeping named arguments instead of switching to positional ones, because the names make the previews clear about which slot carries the estimate note. The Row of DraftStatRing calls below the banners already passes its values by position, so it stays as it is. I still need to check any other callers of these two components across the project. A preview or screenshot test should confirm that the estimate note still shows on the guessed row and that both banner tones render with their lead text.